The location filter only finds a focus point for shape lists that are the concrete ShapeList class. A single-element shape list from any other ILcdShapeList implementation yields no location, so those objects are filtered out wrongly. Any shape list holding one shape should be handled the same way.

Right now LocationFilter's getShape returns the focus point for a GeoPoint. It unwraps a shape list that holds exactly one shape by recursing into getShape(0). The list check uses instanceof ShapeList, so only that concrete class gets unwrapped. Any other ILcdShapeList implementation falls through to null, even when it wraps a single point. The rest of the module makes the same concrete-class assumption. LvdbStyleProvider, BaseMapColorAction, TranslateAction, GroupMarshaller and TLcyRedToDrawingModelDecoder all test or cast against ShapeList, and LvdbStyleProvider also tests against Polyline. I am moving all of them to the interfaces.

I am checking against the ILcdShapeList interface rather than adding more concrete classes to the condition, because the code only calls getShapeCount and getShape, and both belong to the interface. The count must still equal exactly 1. Empty lists and lists with several shapes still return null. Nested single-element lists still recurse. A test should cover three cases: a non-ShapeList ILcdShapeList that wraps one GeoPoint and now yields that point, a two-element list that yields null, and an empty list that yields null.